Setting an active device admin through DevicePolicyManagerNative fails on the reflective path taken on some Android versions, API 28 and 26 among them. The hidden setActiveAdmin method is not found, so the admin is never set. The call should find the right method and succeed on those versions.

On API 29 and above, when a_2.a() is true, setActiveAdmin goes through DevicePolicyManagerWrapper. On the branch for other supported versions it uses reflection. It looks up "setActiveAdmin" on DevicePolicyManager by name alone through c_2.a, then invokes it with the manager, componentName and a boxed refreshing flag. The lookup passes no parameter types, so it probably looks for a zero-argument overload. DevicePolicyManager has no such method, so the lookup fails or gets the wrong target and the invoke cannot work.

The smallest fix is to give the lookup the real signature, ComponentName.class and boolean.class. It has to be the primitive boolean, not Boolean.class, because the framework method takes a primitive, and the boxed value is unboxed at invoke time. I could search getDeclaredMethods by name instead, but that is brittle if overloads exist. I still need to check that c_2.a accepts varargs parameter types. A test on API 28 should confirm the admin becomes active.